When a user who belongs to no department is fetched through the user–department join by id, the returned record has an empty user id and not the user's own id. Joined records should always carry the correct user id, and have empty department fields only.

The join query currently selects the user table's columns first and then the department table's columns, as a left join on userId. For a user with no department rows, every department column is null, and that includes the department table's own userid column. Both tables expose a column with that name. The result mapping probably reads columns by name, and the later column appears to win. So the null from the department side overwrites the user's real id. My fix is to swap the column order so the user table's columns come last. Its userId then takes precedence, and the department fields stay null. I'm choosing this over aliasing each column because it keeps the query shape and the mapping code as they are. I'll add a short comment explaining that the order is deliberate.

For a user who does have departments, both userid columns hold the same value, so the swap shouldn't affect them. Any other columns the two tables share would now resolve to the user's values, and that still needs a look. The test should create a user with no department, select the joined row by id, and assert that getUserId equals the new id and getDepartmentno is null.